When the Flowable that refreshes Fitbit auth state is subscribed, it creates an AuthorizationService, and that service is never released afterwards. Repeated or cancelled subscriptions therefore leak it. The service should be released when the subscription ends, however it ends, so that no resources are left behind.

In the FlowableOnSubscribe inside FitbitAuthStateExtensionKt, subscribe() creates a new AuthorizationService from context on every subscription. It then reads the client authentication from FitbitManager.Companion.getClientAuth() and goes on to use the service. Nothing ever calls dispose() on that service. AuthorizationService probably holds platform resources, such as a custom tabs connection, so each subscription leaves one behind. That happens whether the stream completes, errors or is cancelled by the subscriber.

I plan to register a Cancellable on the emitter through setCancellable, with dispose() on the service as its action. RxJava invokes that callback on completion, on error and on downstream cancellation, which covers every exit path in one place. Disposing inside the token-response callback would miss the cancellation case. To capture the service in the anonymous class it has to be final. A test should check that dispose() runs once after normal completion and also after a subscriber cancels early.